The top-up history screen does not build against the public AndroidX Fragment and RecyclerView APIs. It reads package-internal fragment state directly, flags its own lifecycle callback as handled instead of going through the normal path, and declares a view-creation method the framework won't call. It also uses a layout manager constructor and item animator that are not the standard library ones. The screen should compile and behave as a normal AndroidX fragment, consistent with the other history and transactions screens being brought in line.

Right now the fragment reads its bundle from a field named arguments rather than getArguments(). In onResume it sets called = true by hand instead of calling super.onResume(). Its onCreateView takes only an inflater and a container, which does not match the framework's three-argument signature, so the @Override can't bind to the method Fragment actually invokes. In view setup it builds a LinearLayoutManager from the orientation alone, which is not a public constructor, and it imports a DefaultItemAnimator from app.callbacks2 whose origin is unclear. Setting the flag by hand skips whatever the base onResume does beyond that. I'd rather call the real methods than keep poking at internals.

So I read the bundle through getArguments() and keep the existing null check and its exception, since the filter has to come from there. I give onCreateView the Bundle savedInstanceState parameter and call super.onResume() before the preference-flag refresh logic. I build the layout manager with requireContext(), VERTICAL, and reverseLayout false, which keeps the vertical, non-reversed list. I switch the animator to androidx.recyclerview.widget.DefaultItemAnimator. requireContext() is fine at that point because the fragment is attached while its view is being set up. The sibling fragments for transactions, cash-out and account menu get the same treatment. BaseFragment probably needs a look to confirm it extends the AndroidX Fragment, so these overrides resolve.

A test should check three things. A missing bundle still throws. onResume with the refresh flag set reloads once and clears the flag. The list inflates with a vertical layout manager and no lifecycle exception.